Header parsing is broken. The reader does not split the header block into separate lines, so several headers are not parsed one by one. A colon that comes after the first few characters is not found, so ordinary header names never split into name and value. Header blocks should parse line by line, with each header's name and value correct.

Right now the loop calls `source.readUtf8(remaining)`. That pulls everything still allowed as one string instead of a single line. The empty-line check that should end the block then never sees a real line boundary. The colon lookup uses `StringUtils.indexOf(line, ':', 1, 4)`, which appears to limit the search to a tiny window after the first character. A name like "Content-Type" would then have no colon found. I'll read one line at a time with a strict, limited line read, so an over-long or unterminated header fails instead of being swallowed. I'll search for the colon with `line.indexOf(':', 1)` over the whole rest of the line. Starting at 1 keeps lines that begin with a colon handled separately.

The `ByteSource` interface swaps `readUtf8(long)` for `readUtf8LineStrict(long limit)`. `Buffer`, `RealBufferedSource` and any other implementers need that method, and callers of the old read need checking. I should also check whether `remaining -= line.length()` accounts correctly. It counts characters, not bytes, and probably not the line terminator. Tests should cover several headers parsed separately, a colon well past position 4, a blank line ending the block, a leading-colon line, and an over-limit line being rejected.